The surah detail page opens database cursors for the title, the intro header, the section footer and the ayah list, and never closes any of them. On top of that, if a user taps the tafseer or meaning toggle while the ayahs are still loading, the setting is lost. When the list appears, both sections are shown again. Cursors should be released once read, and a toggle tapped during loading should still apply when the list appears.

Right now each query in this activity (rec for the title, suraParentMstCur for the intro, sectionCur for the footer, cur for the ayahs) is read in a loop and then dropped without close(). Over repeated visits that leaks cursors and their windows. The fix is to close each one right after its last read, before the code moves on to set up the action bar or attach the header or footer. Closing inside the loop or before the reads would break them. Wrapping each in try/finally would be tidier, but plain close() after use keeps the change small and matches how the sibling pages are being fixed. Where sectionCur's close sits relative to any null check needs a look, so it isn't called on a null cursor.

The second problem is in building the ayah adapter. AyahAdapter2 gets hard-coded 0, 0 for the hide flags. The toggle handlers set isHideThafseer and isHideMeaning, and with no adapter yet they probably just record the flag. So a tap during loading is overwritten when the adapter is created with both sections visible. Passing the current field values instead keeps that choice, and the existing comment about toggles should say so. A test should tap a toggle before loading finishes and check that the first adapter hides that section. It should also confirm that the cursors are closed after the page loads.